The composer's `shouldExecute` is now declared with the "parameters changed" boolean first and the flags integer second. Call sites across the project, including the two in this file, still pass them in the old order. Every caller needs to match, so the code builds again and each composable keeps the same skip-or-run decision.

In this file, `WinnerPrizeFooter` and `formattedNumber` each build a dirty mask and then call `shouldExecute` with two values: `i2 and 1` first, then the comparison. For `WinnerPrizeFooter` the comparison is `(i2 and 0x93) != 0x92`, and for `formattedNumber` it is `(i2 and 0x13) != 0x12`. The comparison is true when some tracked parameter differs from its "same" pattern. The body runs when `shouldExecute` returns true; otherwise the group is skipped. Because one argument is an Int and the other a Boolean, the old order should fail to compile rather than silently swap meaning, which probably makes this a mechanical fix. I'll confirm that against the declaration.

I'm reordering the arguments at each call site. Adding an overload that keeps the old order would be possible, but it leaves two conventions for the same call. Other callers use the same reorder, including `ListItemRenderer`, whose comment about argument position also needs updating. The masks and the constants 0x93/0x92 and 0x13/0x12 stay exactly as they are. A test should check that each body is skipped when every tracked slot reports "same" and bit 0 is clear, and that it runs when a parameter changes or bit 0 is set.